The recording settings code that renames the recordings folder, and the code that moves existing recordings into a new location, use names that hide their meaning: prepend and prepend2, dirName and dirName2, path1, f1, file, and a directory called move. Because of this it is hard to tell which folder is the source and which is the target, and hard to check that files go to the right place. I want these variables renamed so that their roles are clear, with no change in behaviour. The matching move code in the general settings screen should follow the same naming.

In the folder toggle, I read PREF_SHOW_SOUND_FILE and PREF_RECORDING_PATH and build two names. When showFile is true, the first name is ".Recordings" and the second is "Recordings". saveDir is renamed to moveDir, and on success the media files in moveDir are scanned. Going by the other settings code, where a false pref means ".Recordings", the pref here probably already holds the new value, so saveDir is the old folder and moveDir is the new one. I name them oldPrefix, oldDirName, newPrefix and newDirName. The File variables saveDir and moveDir keep their names, since they already read as source and destination.

In the background move, params[0] is the target root. Under it, saveDir is folderName for call recordings, and the directory wrongly called move is " Audio Recorder" for audio recordings. Each file whose name contains CALL_PREFIX goes to saveDir, each one containing AUDIO_PREFIX goes to the audio folder, and any other file gets a null target and stays where it is. renameTo is tried first, with FileUtils.moveFile as the fallback. progress goes up by one per file in every case. I rename path1 to targetPath, move to audioDir, f1 to source, and file to target. The leading space in " Audio Recorder" is odd, but it is a folder name on disk, so I leave it alone. Changing it would strand existing folders.

I keep this a pure rename instead of extracting a shared helper with the other settings class. The two loops differ: one sorts files by prefix into two folders and falls back to moveFile, the other puts everything in one folder and falls back to copyFile. Merging them would change behaviour. That class gets the same treatment: soundFile becomes hideFolder, ldir becomes folderName, the AsyncTask cursor becomes moveTask, and the loop uses file and target in place of dFile and sourceLocation. The last name was especially misleading, because it held the destination.

A test should pin down that behaviour stays the same. The toggle should still rename in the same direction for each pref value. Call and audio files should land in their own folders. Files with neither prefix should be left untouched, and progress should count every file. I still need to check that no other code in the fragment depends on the old local names.